RichImageNumberView keeps a copy of the last badge count and exposes a getter for it. The view's only job is to show a number on the badge, so the stored copy and the accessor are unused state. They should go, leaving the view just displaying whatever it is given.

Right now setNumber in RichImageNumberView stores its argument in a number field before updating numberView. At zero or below it clears the text and hides the label. Above 99 it shows "99+", and otherwise it shows the plain value. getNumber returns that stored field. Nothing in the view's own logic ever reads the field back, so it only duplicates what the caller already knows. I'm dropping the field and getNumber and leaving setNumber's display branches exactly as they are. I'm making the same cleanup in Badge (its int number field and getNumber) and removing CommonNavigator.getSelectedIndex, along with the unused id setter on the HTTP GetBuilder.

Before deleting the getter I still need to search the project for any callers of getNumber. Each one has to track the count itself instead of reading it back from the view. A test should check the visible output of setNumber. Zero and negative values should give empty text and GONE, 99 should show "99", and 100 should show "99+" with VISIBLE.